On the login screen there is a hidden server list behind the logo. Picking the official port-80 server should send payments to the official payment server, the same host that the official 443 entry uses. Today that is probably not what happens. A tester who picks it could have payments reach the wrong server.

Choosing an entry from the hidden list, reached by tapping iv_login_icon repeatedly, switches AppConfig's URLs, BASE_API_URL_PAYMENT among them. The symptom suggests that the branch for the "正式80" entry sets the main API URL but leaves the payment URL as it was, or points it at a test host. I still need to look at the switching code to confirm which. The fix belongs there, so that "正式80" sets the payment URL the same way "正式443" does.

The test should check only the host from Uri.parse(AppConfig.BASE_API_URL_PAYMENT). The two official entries differ in port, so comparing whole URLs would fail for the wrong reason. The test picks "测试1" first, so a leftover test host shows up as a mismatch. It then checks that "正式80" differs from that test host and matches "正式443". Each pick reopens the list with 12 taps, so the list has to reopen reliably after a choice is made.